The personal info screen has several bugs. Tapping the birthday row does nothing. Tapping the area row can crash if the city picker has not been set up yet. Saving sends the address only when a birthday is filled in, not when an area is chosen. A failed network request closes the loading dialog silently. These should behave correctly, and failures should tell the user.

In the click handler, llyt_permess_birthday has no case, so the birthday row never opens a picker. The area case calls mCityPicker.showCityPicker() directly. If mCityPicker is still null at that point, probably because the city data load has not run yet, this throws. In the save path, the guard on the "address" param checks mTvPermessBirthday's text instead of mTvPermessArea's. That looks like a copy-paste slip: an address is skipped when there is no birthday and sent when there is one. The onFailure callback dismisses the loading dialog and gives no feedback.

The fix is to add a birthday case that calls selectBirthday(). That method needs to exist or still needs a check. In the area case, I build the picker lazily with loadCityData() when mCityPicker is null, rather than moving initialization elsewhere. Doing this assumes loadCityData() sets mCityPicker synchronously, which still needs a look. The address guard should test mTvPermessArea. onFailure should toast R.string.toast_service_error. Tests should check that an address is sent when an area is set without a birthday, and that tapping the area row first does not crash.